The Google Play Services extension class is full of compiler and IDE warnings. There are unused imports, and many callbacks assign `task.getException()` or `task.getResult()` to locals that nothing reads. It also has redundant `? true : false` ternaries, casts that add nothing, and doubles that exist only to be cast to int. This noise hides real warnings and makes the file harder to read and maintain. The wanted outcome is a tidy file that builds without these warnings while every event, map key, success value and threshold behaves exactly as it does today.

The class wraps sign-in, players, achievements, leaderboards, saved games and invitations, and reports results to the runner through DsMaps. Almost every `onComplete` handler follows one pattern: check `task.isSuccessful()`, write "success" as 1.0 or 0.0, and send the async event. In many handlers, though, the failure branch declares `Exception e = task.getException()` and never reads it. Several success branches store `task.getResult()` in a `Void`, `Boolean` or `ScoreSubmissionData` local that is also never read. These make up most of the warnings.

My approach is to delete the dead locals rather than start using them. Logging each exception would be reasonable, but it changes behaviour and belongs in a separate change. For results with a `Void` or `Boolean` type, I am fairly sure reading the result has no side effect that matters, since the task has already succeeded. Sign-in is different because the result is used: there I pass `task.getResult()` straight into `signIn_success`. In the player search handler, `profileList` is created and never filled or read, so it goes. The image-loading path builds an `ImageView` that nothing uses, so it goes too, and that frees the `ImageView` import. The `ViewGroup` import goes as well once I stop casting the `AbsoluteLayout` before calling `setViewForPopups`. The layout is already a `ViewGroup`, so the call is unchanged.

The boolean conversions need care, because the thresholds are not uniform. The achievements load uses `> 0.5`, and the comment there notes that this differs from the other loaders. The leaderboard and saved-games loaders use `>= 0.5`. The friends-list buttons use `> 0.5`. I only drop the `? true : false` and keep every comparison operator exactly as it is. Making them consistent might be tempting, but it would change what callers get at exactly 0.5, and that is not cleanup.

In both `commitNew` and `SavedGames_open`, the conflict policy is held as a double 1.0 and then cast to int, so I declare it as the int 1 directly. In `open`, `createIfNotFound` is a constant 0.0 that is compared against 0.5 to produce false. I replace it with a plain `false` boolean and reword the comment to match. The `localImgPath` aliases of `pathCoverImage` in both commit paths collapse into direct uses of the parameter, and the log text stays the same. `getGoogleSignInClient` can return its client directly. The `(Invitation)` cast on `bundle.getParcelable` is probably redundant under generic inference, so I remove it, but that needs checking against the compile SDK level, because older signatures may still need the cast. `this.activity` becomes `activity` for consistency.

Nothing outside this file should need to change. Every public method signature, DsMap key and event name stays as it is, so the GML side sees no difference. I need to make sure no remaining code still references `e`, `result`, `vg` or `localImgPath` after the removals. The build will catch that.

Tests should pin down behaviour, not structure. For each loader, a forceReload of exactly 0.5 should still mean reload where the comparison is `>=` and no reload where it is `>`. Saved-games open must still refuse to create missing snapshots, and both open calls must still pass policy 1. Each success or failure path must still emit one event with the same "success" value. Beyond that, a clean compile with fewer warnings is the main check.